The Realm conversion code in UserDetailInfo does not build. getRealmData and getRealmDataPopular add items to RealmList through a method called `a`, and RealmList has no method by that name. User detail records, with their albums and cover images, therefore cannot be turned into Realm objects for caching. The project should compile again and fill these lists the normal way.

Both getRealmData and getRealmDataPopular create a RealmList<RealmAlbum> and a RealmList<RealmString>. Each one streams userAlbum or userCoverList and calls `a` on the list for every element. It is unclear why that name is there, but RealmList implements the List interface, and appending to it is `add`. The same unusual single-letter naming shows up elsewhere in the project. Gson annotations are written as `@SerializedName(a = ...)` where they should be `value = ...`, and other Realm list builders in Prop and ExploreHistoryPresenter also call `.a(...)`. Those need the same correction so the whole build compiles. Renaming the call to `add` is the right fix. A wrapper or helper named `a` would only keep a misleading name alive.

The null guards on userAlbum and userCoverList stay as they are, so a null collection still gives an empty RealmList. Each value is still converted with getRealmData or wrapped in a RealmString. A test should build a UserDetailInfo with two albums and two cover strings and then call both methods. It should check that the resulting lists contain the items in their original order, and that null collections give empty lists without throwing.